Deleting a camera by its DID in NetManageAll can leave some entries behind. If two adjacent entries share the same DID, only the first is removed. Every entry matching the given DID should be removed, so that no stale device remains in the list or in the network core.

deleteOneIpcInfo walks m_listP2pDevInfo with an index loop and calls remove(i) when an entry's DID matches. After that removal, every later element shifts down by one. The loop then increments i and skips the element that just moved into slot i. A second matching entry right after the first therefore survives. NADelDev is also never called for that entry. A comment already documents this skip.

The smallest fix is to step the index back when removing, using remove(i--). The next iteration then re-examines the same slot. Switching to an Iterator or iterating backwards would also work. Keeping the existing loop means the null checks and the NADelDev call stay untouched, and the index step makes the documenting comment obsolete, so it goes. A test should fill the list with two or more consecutive entries carrying the same DID, plus one entry with a different DID. It should then confirm that every match is removed and the unrelated entry remains.